The local score server keeps everything in memory, so closing its window and starting it again with ./run.sh loses every registered name and every score. A player who registered and finished a championship before the restart then finds their name unknown and their earlier rankings gone. The server should be given a file to keep its state in, and reload it on start, so that after a restart on the same port the player's name is still recognised, new scores can be sent under it, and earlier scores still appear in the tables alongside the new ones.

Today the online test drives a full score submission inline. It sets the pending score fields on GameMIDlet (hiScoreId, hiScoreTime, hiScoreLap), jumps to screen 17, waits for screen 15, and checks that hiScoreId drops to -1 and that tables() matches the first view. It then presses NO back to screen 4, moves RIGHT, presses FIRE to open the second view (request type 2), and checks the player's own rows. That flow is exactly what a restart test needs twice, so I pull it into two helpers. sendScore takes the expected first-view tables and does the screen-17 round trip. ownRows does the return to the menu and the second view, and returns tables() so each test asserts its own expectation. The existing test keeps its strings and just calls these helpers.

The real problem is on the server. Nothing outlives the process, so registrations and score rows vanish on restart. I want the server to take a file when it starts, read whatever is in it, and write back whenever a registration or a score changes. Writing only on a clean stop would not work, because a user closing the window is not a clean shutdown. The file must also work while it is still empty, because File.createTempFile gives an empty file and the first start has to treat that as no data, not fail to parse it.

The new test starts the server on port 0 with the temp file and points RequestTask.pageUrl and serverUrl at the chosen port. It registers MAT under ZEDID, sends an 8-race result (12 points, 95000 time, lap 2), stops the server and starts it again on the same port with the same file. Reusing the port matters because the client's URL is already built, so the server must be able to rebind right after stop. The second championship is the 4-race one (30 points, 50000, lap 0). It must be accepted under the old name, which proves the registration survived. The expected own rows keep the 95000 from before the restart in the fourth table. The points table shows 30 where 12 was, probably because the server keeps one best points row per player.

I still need to check that the other tests start the server in a way that still compiles and needs no file. They likely need an overload or a null file that keeps the in-memory behaviour. Stop should also leave the static state clean for the next start. I give the test a 30-second timeout because it does two round trips and a restart.